When a probe configuration is applied and OVERRIDDEN_MOD_LEVEL is missing or cannot be parsed, the probe's monitoring level should fall back to the true system default. Today the fallback can be skewed by the probe's own method profiling settings from that same configuration.

In ProbeController, once the probe configuration has any entries, the code applies a series of settings. Only later, just before parsing OVERRIDDEN_MOD_LEVEL, does it call getSystemDefaultMODLevel() and pass the result to ProbeSystem.parseMODLevelString as the fallback. The earlier steps in that block probably apply the probe's own method profiling settings. getSystemDefaultMODLevel() probably depends on state those steps change, so by the time it is read, it no longer reflects the system default. The level passed to setMonitoringLevel is then wrong whenever the override is absent or invalid.

The smallest fix is to read the default first, at the top of the non-empty config branch, and keep the variable for the later parse. I prefer this to reordering the profiling steps or changing getSystemDefaultMODLevel itself, since other callers may depend on how those behave. The read stays inside the size check, so an empty config still does nothing new. A test should apply a config that carries method profiling settings but no usable OVERRIDDEN_MOD_LEVEL. It should then check that the monitoring level equals the default in effect before the config was applied.